When the main apartment screen comes back to the foreground after being stopped, its city listings and user-related data are not refreshed, so the screen can show stale or empty content. Switching between the main and choose-city views after the activity is recreated can also show or act on a fragment instance other than the one actually present. Both should work reliably.

Two problems show up on the return path. First, per the intent noted for this screen, loaders are shut down in onStop, but nothing brings them back when the activity restarts. I plan to override onRestart, call super, then reissue updateData with the current city id from ApartmentApplication and call updateUserRelatedData. Using onRestart rather than onStart avoids duplicating the first load, which probably already happens during creation. That still needs a check against onCreate.

Second, in the fragment switching code, when findFragmentByTag returns an existing fragment, we currently call ftx.show(inFragment) on the cached field. After recreation, that field may not be the instance the FragmentManager holds under that tag. So in that branch I assign inFragment to the found fragment and point apartmentMainFragment or chooseCityFragment at it, depending on its type. The adding branch stays as is. I also update the comment. A test should recreate the activity, switch between the two fragments, and check that the shown fragment and the cached field are the same instance. It should also check that stopping and restarting the activity reloads data for the current city.